The static key helper on MenuCanvas is named as if it returned a direction, but it only distinguishes the left soft key, the right soft key and everything else. Readers and test authors are misled. The helper should have a name that says what it classifies, and its doc comment should say which soft key gives which value.

Right now MenuCanvas.mapKeyToDirection takes paramInt and returns 0 or 1 for two groups of key codes and -1 for anything else. Its comment only says "the two listed key groups", and the name suggests left/right movement. In fact the groups are the soft keys: the cases include -6, -21 and 21. The BowlingTest assertions show the mapping: Phone.LEFT_SOFT gives 0, Phone.RIGHT_SOFT gives 1, and Phone.FIRE gives -1. I'm renaming the method to mapSoftKey and the parameter to keyCode. The doc comment will then spell out left soft as 0, right soft as 1, and -1 otherwise. The switch body stays exactly as it is, so the behaviour does not change.

Because the method is public and static, every caller has to follow the rename. That includes the three assertions in BowlingTest, which keep the same expected values. Callers in BowlingCanvas probably need a look too. I'm doing this alongside the other naming cleanups in MenuCanvas and BowlingCanvas. The test should keep pinning the three results so the rename can't quietly change the mapping, including that FIRE falls through to -1.